The purchase record adapter uses parameter names that don't match the rest of the adapter code or the BaseQuickAdapter conventions. The constructor takes a bare "id" where a layout resource is meant, and convert calls the bound record "data", which is easy to mix up with the adapter's list. Please rename these so the code reads clearly and matches the base class's usual naming. The labels shown for each record must not change.

BuyRecordAdapter extends BaseQuickAdapter and passes its first constructor argument straight to super. That argument is the item layout resource, but it is named "id", which reads like a view or record identifier. In convert, the single BuyRecordModel being bound is named "data", the same name the constructor uses for the whole list. That mismatch is the problem. I want "layoutResId" for the constructor argument and "item" for the convert parameter, since those are the names BaseQuickAdapter itself probably uses, and following them makes an override read like the library's docs.

This is purely a rename. I considered also reworking the vip_type and pay_method branches, for example adding a fallback label so recycled holders don't keep stale text. That would change behavior, though, and it doesn't belong in a naming cleanup. The existing comments say that values other than 1 and 2 leave tvType and tvPayment unchanged, and I'm leaving that logic and those comments exactly as they are. Every getter call (getVip_type, getVip_start, getVip_end, getPtime, getMoney, getPay_method, getOrder_num) just switches from data to item.

Parameter names don't change the Java signature, so callers constructing the adapter need no edits. Anything passing the constructor arguments by position keeps working. A test, if any, only needs to confirm that binding a model still sets the same texts, including the "￥" price prefix and the Chinese labels for types 1 and 2.